The order screen's card content is invoked through a custom lambda interface, `ScopedComposable`, which is set to be retired. The captured content should be invoked through the standard Kotlin three-argument function type, so this screen no longer depends on that custom interface.

Right now, inside `OrderScreenContent`, once the node's modifier is set, the captured content is cast to `ScopedComposable` and invoked with `CardScope.instance`, the composer and the value 6. Then the group is closed. The only tie to the `lambdas` package in this file is that cast and its import. I'll replace both with `kotlin.jvm.functions.Function3`, and I'll keep the same three arguments so the call behaves the same. I'm swapping the type rather than writing an adapter around the old interface, because an adapter would keep the dependency I'm trying to drop.

The risk is at runtime. If whatever fills `captured` still supplies a `ScopedComposable` that doesn't implement `Function3`, the cast throws a `ClassCastException`. So I need to check where `captured` is built, and any other callers of `ScopedComposable`, and update them at the same time. A test should render the order screen and confirm the card content runs inside `CardScope` without a cast failure.